The media list row binder reads a track's title, subtitle and album-art location through single-letter accessors (g(), f(), a()) on the media description. It is unclear what they return, and they probably fail to build against the media support library. Rows should show the title, subtitle and art from the library's named accessors.

Right now MediaItemViewBinder fills titleView from description.g(), descriptionView from description.f(), and passes description.a() to MediaLibrary.loadBitmap for the album art. It does this on every bind, including reused rows. I can't tell from these names what they return. They probably don't match the public API of the description type, so the binder likely won't compile. The player screens use the same calls, and I'm moving them in step to getTitle(), getSubtitle() and getIconUri(), so the mapping stays the same everywhere. I'll keep the same call shape rather than add a helper. The fix is only about naming, and the state-cache logic after it stays as it is.

Edge cases: getTitle() or getSubtitle() may be null, and TextView accepts that. getIconUri() may be null, so loadBitmap's handling of a null Uri still needs a look. A test should bind an item with a known title, subtitle and icon Uri, then check both text views and the album-art bitmap.